The radio list code uses names that say the wrong thing, which makes it easy to misread. The field holding the list's drag-and-drop manager is called a swipe manager, although there is no swiping. The listener callback named for a long press actually fires on a plain tap of a station row, while a long press really starts a drag. The metadata handling also keeps local variables that are never used. Please make the names match what actually happens and drop the dead locals. App behaviour must stay exactly the same.

Right now RadioActivity keeps a RecyclerViewDragDropManager in a field called swipeManager. It is set up with setInitiateOnMove(false) and setInitiateOnLongPress(true), wraps radiosAdapter through createWrappedAdapter, is attached to radiosList, and its isDragging() is checked in two places that decide whether pull-to-refresh is enabled. The search menu listener turns initiate-on-long-press off on expand and back on on collapse. Nothing in this code swipes, so the name points a reader to the wrong library feature. Two comments repeat the wrong name. I'm renaming the field to dragDropManager and fixing those comments to match.

The callback problem is worse. RadioRecyclerAdapter.OnItemActionListener declares onItemLongPress(Station), and RadioActivity implements it by playing the station unless autoPlayBlocked is set, stopping any recording first. In the adapter, though, the private onLongPress helper is wired to holder.itemView.setOnClickListener, so it runs on an ordinary tap. A long press on a row goes to the drag manager instead. Anyone reading the activity would think playback needs a long press and would not expect drag to start then. I'm renaming the interface method to onItemClick, renaming the adapter helper to onItemClick, and updating the comments in both places so "click" replaces "long press". The haptic feedback call and the missing null check on listener stay as they are, so the comment about needing a non-null listener is still accurate with the new wording.

I'm renaming rather than moving playback to a real long press, because tap-to-play is clearly the behaviour users rely on, and long press is already taken by drag. Changing the wiring would trade a naming problem for a user-facing regression. The rename changes the public interface, so every implementer of OnItemActionListener has to follow. RadioActivity is one of them. Any other implementer elsewhere in the project still needs a look, or it will fail to compile.

While in the adapter, I'll rename the local in onItemMove from task to station, since the list holds Station objects. I'll also drop the explicit casts on the four findViewById calls in ItemViewHolder. The generic findViewById makes them redundant, but that probably depends on the compile SDK being recent enough, so I'll confirm the build before leaving them off.

In the metadata handling, the TextInformationFrame and UrlLinkFrame branches each cast entry into a local that is never read. I'm removing those locals but keeping both branches, even though they become empty. Removing the branches would let those frames fall through to the final else, which logs "Not supported Metadata class" and clears the title. That would be a real behaviour change. The comment that ID3 frames are accepted but not displayed stays.

Since nothing here is meant to change behaviour, tests should pin down that it hasn't. Tapping a station row should still produce haptic feedback and reach onItemClick, which starts playback when autoPlayBlocked is false and stops recording first if one is running. A long press should still start a drag and disable pull-to-refresh until the drop. Expanding search should still stop long press from starting a drag, and collapsing search should turn it back on. Metadata containing a TextInformationFrame or UrlLinkFrame should still not produce the unsupported-class log or clear the title. A compile of the whole project will catch any remaining reference to the old callback or field names.